The registration screen still contains dead code. In the agreement toggle it loads the checked and unchecked icon drawables and their constant states but never uses them. The submit path also calls a version lookup and discards the result. This is wasted work on every tap, and it pulls in the deprecated getDrawable call and imports that serve no purpose. The screen should behave exactly as it does now, without these leftovers.

In RegistAct, selectAgreen fetches Resources and then builds Drawable.ConstantState objects for icon_check_true and icon_check_false. After that it branches only on isAgreen and calls setImageResource, so those locals are never read. It probably once compared the current image's constant state against them and was later switched to the integer flag. In the registration branch, AppTools.getVersion() is called and its return value is ignored. It probably has no side effect the request needs, but I still need to check its body before dropping it. If it only reads and returns, removing it is clean.

I'm deleting these rather than reworking the toggle to use the drawables, because isAgreen is already the source of truth. With the locals gone, the Resources and Drawable imports become unused and go too. The same unused-drawable pattern exists in BindMobile2Act's selectAgreen, so I'll clean that up alongside. A test should pin down that repeated taps alternate the icon and isAgreen between 0 and 1 exactly as before.